The editor's text area is built on the older org.gjt.sp.jedit text area classes, and it has to move to the org.syntax.jedit package. After the move, the syntax editor must still behave as it does now. It must track whether the text has unsaved changes. It must use a tab width of four. Pressing Enter must start the new line with the same leading spaces and tabs as the line being left. Current-line highlighting must stay off. If any of these is lost, users get a less convenient editor and the save state becomes wrong.

The text area subclass currently imports InputHandler, JEditTextArea, TextAreaDefaults and TextAreaPainter from org.gjt.sp.jedit.textarea. Its getDefaults sets a monospaced 12-point gutter font and turns lineHighlight off. SyntaxEditor casts its editor to JEditTextArea and calls setAutoIndentOn, setTabSize, isChanged and setIsChanged on it. Once the imports point at org.syntax.jedit, those calls probably have nothing to bind to, because that JEditTextArea likely lacks them. Its TextAreaDefaults probably has no gutterFont either, so that assignment has to go, and lineHighlight = false stays.

I would rather put the missing behaviour on our own subclass than patch the library. That keeps the library untouched and lets SyntaxEditor call the methods without casts. It presumably also means the editor field's declared type is the subclass, which still needs a look. The setElectricScroll call keeps its cast, so it is probably still on the library's JEditTextArea. The changed flag becomes a plain boolean. SyntaxEditor's setModified already keeps it in step with the base flag, and isModified reads it. For tab size, the painter reads PlainDocument.tabSizeAttribute from the document, so setting that property is enough. Auto-indent becomes an ENTER key binding on the input handler. It reads the caret line, counts the leading spaces and tabs, and inserts a newline followed by that prefix through setSelectedText.

There are edge cases. The prefix is taken from the whole caret line, not just the part before the caret. A line that is all blanks copies all of it. An active selection is replaced by the newline. A test should check that the tab-size document property reads back as set, that the changed flag round-trips, and that Enter on a line made of a tab, two spaces and "x" gives a new line starting with that same tab and two spaces.